The player code is hard to follow because the ad and content player logic uses opaque names: a listener interface called I_2, state checks like `C() == 4`, and teardown calls like `K()` and `c()`. I want this code, and the tests that drive it, to use the readable ExoPlayer and IMA API names and state constants, with no change in behaviour, so it can be maintained and reviewed.

Right now `ExoPlayerListener` implements `I_2.Listener`. In `adFinished` it decides whether the content has ended. With ExoPlayer it checks `exoPlayer.C() == 4`. With VLC it checks that the length is positive and the time has reached it. When it hands the screen back, it calls `adPlayer.K()`, nulls the field, calls `adsLoader.c()` and hides the ad views. The activity is changing its fields to `ExoPlayer exoPlayer` and `ImaAdsLoader adsLoader`, so these calls have to match the real API. That means `getPlaybackState()` compared against `Player.STATE_ENDED`, `release()` on the ad player, and `release()` on the loader. The listener becomes a `Player.Listener`.

I keep the mapping strictly one-to-one: the literal 4 becomes the ended-state constant, and the branch structure in `adFinished` stays exactly as it is, so behaviour should not move. The other callback overrides in the listener body still need a look, to make sure each one matches a `Player.Listener` method signature. The tests need the same treatment: the magic 3 becomes `Player.STATE_READY` and position reads become `getCurrentPosition()`. The tests that matter most are VlcTest waiting for the ad player to reach ready before the activity finishes, and SeriesTest asserting `STATE_ENDED` once the episode runs out.